A scan handler cannot see anything a caller sends when it starts a scan. A start-scan call over the binder carries a Bundle of scan settings and a result callback, and the service's dispatch reads both, but the handler's start-scan method takes no arguments. So a handler has no way to report success, progress or errors back to the caller. The handler should receive the scan's Bundle and the result callback exactly as they arrive. Without this, an app using the scanner never hears back about a scan it started.

Today `ScanHandler.startScan()` has no parameters. In the Stub's dispatch for code 1, `_arg0` is taken from the incoming data as the Bundle, and `_arg1` is made from `IScanResult.Stub.asInterface(data.readStrongBinder())`, with a null binder giving a null `IScanResult`. It then calls `this.startScan()` and both values are dropped. The data is already parsed, so the real gap is that the interface method has no way to receive it.

I am changing the signature to `startScan(Bundle arg0, IScanResult arg1)` and having the dispatch pass `_arg0` and `_arg1` through. The alternative would be to keep the no-argument method and store the values on the Stub for the handler to fetch. That is clumsy and gets the handler into trouble once calls overlap, so passing them as arguments is better. The Proxy's `startScan` and the default implementation's `startScan` have to follow the new signature and still throw `UnsupportedOperationException`. Any other implementers of `ScanHandler` in the project probably need updating too, and I still need to check for them. A null callback stays possible, so handlers have to allow for it.

The test should build a `ScanHandler.Stub` whose `startScan` records its callback. It then transacts code 1 with the interface token, a zero int that probably marks an absent Bundle, and an `IScanResult.Stub` as the strong binder. After `reply.readException()` confirms no error came back, the test should assert that the handler received the very same callback object. Because the callback lives in the same process, `asInterface` should return the local Stub rather than a Proxy, so `assertSame` is the right check.